The generic API ads state is full of bare integer literals: 3 for the stage layer, 2 and 4 for text anchors, 16 and 17 for the Go and Skip button types, and 0 for the button event it reacts to. The same unexplained numbers appear in the ad banner, the logo state and the ad-provider subclasses. Nobody reading these can tell what a value means, and a renumbering elsewhere in the engine would break them silently. I want these call sites to say what they mean through the engine's named values, with no change in behaviour.

Today this state hardcodes meaning into numbers. The loading-ad text field gets anchorY 2 and is added to and removed from stage layer 3. The "support us" text field gets anchorX 4 and anchorY 2, again on layer 3. The two buttons are built with type 17 for skip and 16 for go. `buttonEvent` only reacts when `event == 0`, then switches on `getTypeButton()` with cases 16 and 17. In `destroy` the text field is removed from layer 3 once more. None of this is wrong at runtime, but every number has to be decoded by memory.

The risk is mostly in pairs that must agree. The type passed into `J2DM_GenericButtonWithText` has to match the case labels in `buttonEvent`, and the layer passed to `addElement` has to match the one given to `removeElement`. With literals, a typo in one spot compiles fine and fails quietly: the button never fires, or the element is left on the stage. Named values keep each side of a pair tied to the same definition.

I'll use the names the engine already has for these ideas. Anchors become `J2DM_Graphics.VCENTER` and `J2DM_Graphics.LEFT`. The layer becomes `J2DM_StageLayerTypes.INTERFACE`. Button types become `J2DM_TypeButtons.GO` and `J2DM_TypeButtons.SKIP`. The event test becomes `J2DM_MouseEvent.DOWN`. I could add private constants inside this class, but that would only move the magic numbers around and duplicate definitions other states also need. Referencing the shared holders is the better fit. One thing I have to get right: Java `switch` case labels need compile-time constants, so `GO` and `SKIP` must be `static final int` fields with constant initialisers. I still need to check that in `J2DM_TypeButtons`.

The main thing to watch is that every replacement keeps its current value. 2 has to be VCENTER, 4 has to be LEFT, 3 has to be INTERFACE, 16 has to be GO, 17 has to be SKIP, and 0 has to be DOWN. A wrong mapping would move text, put elements on a different layer, or swap Go and Skip, and it would still compile. The `event == 0` check also needs care. `buttonEvent` is an `IButtonCallBack` callback, so I need to confirm the button really passes mouse-event codes, and that `J2DM_MouseEvent.DOWN` is the value it sends, not just a constant that happens to be 0.

The same cleanup goes into the neighbouring classes so the codebase stays consistent. The ad banner's sprite anchors become HCENTER and VCENTER, and its start/hide layer becomes INTERFACE. The logo state's add and remove calls use INTERFACE. The Webtrends calls in the score-entry and provider ad states switch their 2 and 3 message types to `J2DM_WebTrendsTypeMessages.SHOW_SCREEN` and `PUSH_BUTTON`. The AdiQuity and InnerActive subclasses assign `STATE_LOADING_XML` rather than 1. In this file that means new imports for `J2DM_Graphics`, `J2DM_StageLayerTypes`, `J2DM_TypeButtons` and `J2DM_MouseEvent`.

Since behaviour shouldn't change, tests should check equivalence. One test asserts each named constant equals the literal it replaces. Another builds the state, triggers the go and skip buttons with the DOWN event, and checks that `onGoButton` and `onSkipButton` are each called once. A third checks that after `destroy` and `removeTextFieldLoadingAd` no text field is left on the interface layer.